The rank screen does not build: its state callback refers to binding fields and fragment methods that no longer exist. The callback calls the view pager `viewPager`, and it calls fragment methods `setupCategories`, `setupTabs` and `setupAppBar`. The screen should build and behave as before. On success it shows the pager and fills in categories. On error it hides the pager and shows the error tip.

RankMainStateCallback handles both outcomes of the rank request. On success with a non-null type, it finishes the loading tip, makes the pager visible and sets up the categories and tabs. With a null type it shows an empty tip. On error it hides the pager and passes a possibly null BlErrorResult to loadingTipError. The problem is the names. The binding for BlFragmentRankMainBinding probably exposes the pager as `viewpager`, generated from the layout id. The fragment probably offers `loadCategoryTitles`, `buildFragmentList` and `setupViewPager`, not the setup methods called here. The same kind of renaming is happening elsewhere: `ivTitle` and `tvTitle` in the app bar listener, and `actionbarBack` and `actionbarDivider` in the toolbar.

I will point the callback at the real names and keep its control flow. The success path should stay in this order: titles from `type.categoryList`, then the fragment list, then the pager. The pager setup probably needs the fragments to exist first, and I still need to check that in the fragment. The null-type and error branches keep their current behaviour. To test this, the screen should compile. A loaded response should leave `viewpager` visible with its tabs, and an error should leave it GONE with the error tip showing.